The downloader's pause bottom sheet offers only share and delete. A user managing an in-progress download cannot pause it or cancel it from that sheet, which is the place they naturally go for it. The sheet's layout needs a pause entry, with an icon and a label, and a cancel entry, placed ahead of the existing share and delete rows. Code that opens the sheet must be able to reach these new views, so it can wire up their clicks and update the pause icon and label, without breaking the existing share and delete handling.

The binding implementation for the pause bottom sheet maps four ids through sViewsWithIds. shareButton sits at index 1, shareIcon at 2, shareText at 3 and deleteButton at 4. mapBindings is called with a count of 5, one slot above the highest index, which leaves slot 0 for the root LinearLayout, mboundView0. The constructor passes those views to the abstract BottomsheetDownloaderPauseBinding in its parameter order, so nothing gives callers a handle on pause or cancel controls. The layout is getting four new ids: btnPause, ivPause, tvPause and btn_cancel. The binding has to find them and expose them as the fields btnPause, ivPause, tvPause and btnCancel.

I number the new views first, as 1 to 4, and move share and delete down to 5 to 8. That follows their order in the layout. The count passed to mapBindings becomes 9, again one above the highest index, and the root stays at 0. The base class constructor probably takes its parameters alphabetically: btnCancel, btnPause, deleteButton, ivPause, shareButton, shareIcon, shareText, tvPause. The casts in the super call must follow that order and not the numbering. So btnCancel reads bindings[4], btnPause bindings[1], deleteButton bindings[8], ivPause bindings[2], shareButton bindings[5], shareIcon bindings[6], shareText bindings[7] and tvPause bindings[3]. A mismatch there compiles cleanly and only fails at runtime, with a ClassCastException or a field holding the wrong view. The casts need care: LinearLayout for the four buttons, ImageView for the icons and TextView for the labels.

The abstract binding gains the four fields and the wider constructor. The layout XML needs the matching ids and types. Callers that inflate the sheet probably need click handling for pause and cancel, which is still to be checked. A test should inflate the binding and confirm that every field is non-null. It should also confirm that each field's id matches its name, so btnCancel is R.id.btn_cancel and deleteButton is R.id.deleteButton, which catches any index swap.